KlineStreamer and the code around it are typed against opaque aliases such as d4.c_2 and B1.i_2. Nobody reading the NavHost transition lambda can tell it takes a ComposeNavigator and plain one-argument functions. The types should be spelled out with their real Kotlin and Compose names, so the code reads and type-checks clearly and nobody has to chase aliases. Behaviour stays the same.

KlineStreamer extends d4.c_2 and takes its key as B1.i_2 and its three transition values as d4.c_2. In kind 0 it casts them back to the same aliases before building the ContentTransform. The other code shows that i_2 is only a typealias for androidx.navigation.compose.ComposeNavigator, which is documented as read by this exact lambda. Elsewhere, d4.c_2 is being replaced by (Any?) -> Any? and d4.a_2 by () -> Any?. So d4.c_2 is probably just the one-argument function type. I will make KlineStreamer implement (Any?) -> Any? directly. The constructor parameters and the kind-0 casts will use ComposeNavigator and (Any?) -> Any?.

The alternative is to keep the aliases and add comments. That leaves readers jumping between files, and other modules are already dropping the aliases. Once every user of i_2 is converted, the alias can be deleted. Because the supertype changes, I need to check that KlineStreamer really overrides invoke(Any?): Any?. I also need to check that every caller passing these lambdas still compiles, including ActionRow, TabBar and CoinDetailRestart, which now take function types. The casts to function types become unchecked generic casts, so warnings may show up. The kind-0 code that reads the result of the listState.value contains(scope.b()) check stays as it is. There is no runtime change to test beyond a compile and a quick check that navigation transitions still animate.